The job tests reach UI helpers through a separate Ui class (Ui.text, Ui.tap, Ui.view, Ui.recorder, Ui.savedAccount), often threading state such as the server or a call list through by hand. That makes each test noisier than it needs to be. ResponseRulesTest and the other job tests should use helpers inherited from their common base class, so they read uniformly.

Today ResponseRulesTest reads a dialog's message with Ui.text(dialog, "tv_msg") inside forcedExitText, and dismisses the RealNameDialog with Ui.tap(dialog, "btn_confirm_cancel"). The sibling tests do the same, and some also build their own call list for Ui.recorder or pass server into Ui.savedAccount. The server already lives on SdkTestBase, so handing it to a static utility is redundant. I am moving these helpers onto SdkTestBase itself: text, click, view, recorder (which fills a shared calls field) and savedAccount, along with pay helpers. Subclasses then call them unqualified. I prefer this to static-importing Ui, because recorder and savedAccount need instance state (calls, server) and belong with it.

In this file the only edits are the two call sites, switching to text(...) and click(...). The click must keep the tap semantics, though it is the test's last step. The Ui helpers this replaces probably still need a look for removal. The assertions themselves stay the same and pin down the new helpers' behaviour, above all that "tv_msg" still reads "bye".